The base EventBus message class in com.bytedance.bdtracker is named `day`, and its accessors are `a()` and `b()`. Those names say nothing about what the class carries: a code for what happened and an optional payload. Subscribers such as MainActivity and SceneSdkWebFragment end up with checks like `info.a() == 17` and casts of `info.b()` that are hard to read and easy to get wrong. The class and its accessors should get descriptive names, and every poster and subscriber should be moved over. Behaviour must stay exactly the same.

The message class today holds an int `what` and an Object `value`. It exposes them outside its package only through `a()` and `b()`, and it is constructed as `new day(code, payload)`. `EventMessage` extends it, so a subscriber typed on `day` also receives every EventMessage. MainActivity's `onSunbscribe` branches on the code in several places. It uses VideoItemView.classHash to toggle `videoFullScreen` and tab visibility, and codes 1, 13 and 17 for permission reporting, the money tab and onetouch tracking. `applyTabBarStyle` calls the subscriber directly with a null payload to re-run the visibility check. With names like these, each of those uses has to be decoded by hand.

I'll rename the class to something that describes it, and give the accessors getter names that match the existing fields, `getWhat()` and `getValue()`. I'll keep the same constructor shape and EventMessage's inheritance from it. I'm not wrapping it or adding a parallel type. That would leave two subscriber types to keep in sync, and EventBus dispatch by class hierarchy depends on EventMessage staying a subclass. This is purely a rename, so every reference must move with it: the imports and the subscribers in MainActivity and SceneSdkWebFragment, the posts in VideoItemView and PermissionFixManager, the `{@link}` references in EventMessage's javadoc, and the direct `onSunbscribe` call in `applyTabBarStyle`. Other classes probably use it too, so I need to search the whole project for `day` before finishing. I'll leave the misspelled method name `onSunbscribe` alone so this change stays focused.

The edge cases stay as they are. A null payload for the classHash code still keeps the previous full-screen state. Code 17 still casts `getValue()` to boolean without a null check. A test should check three things. Posting a message with classHash and true or false still flips tab visibility. A null payload leaves `videoFullScreen` unchanged. An EventMessage still reaches subscribers typed on the renamed base class, with its code visible through `getWhat()`.